Several backend-driven UI tests sign a user in by calling the shared login helper with an Android Context they must fetch themselves. Most pass RuntimeEnvironment.getApplication(). The personal-info test creates a throwaway Activity just to get one. This boilerplate is repeated and inconsistent across the circle, hair-circle, my-posts, personal-center and personal-info tests. I want one shared helper for tests that need a signed-in user. It should register users, call the backend and record the login without the caller passing a Context, so each test only states which user it wants.

Today the tests use BackendCalls for everything: register, post, mountCard, read, and logIn(context, uid, phone, name, head). Only logIn needs a Context. Every caller has to pick one, so most tests import RuntimeEnvironment only for that. PersonalInforActivityTest goes further and builds an Activity with Robolectric.setupActivity, which is extra work just to reach the same preferences. Later assertions in that file read the "user" shared preferences, so the login probably writes there, and a test-wide application Context is enough.

I'll move these calls into a single helper class for signed-in test setup. Its loginPrefs takes just the uid, phone, name and avatar path and gets the application Context itself. register, post, mountCard and read move with it, so each test imports one class. I could add a Context-free overload to BackendCalls instead. That would leave two login forms side by side, and the whole point is one obvious way to sign in. I still need to check that writing through the application Context reaches the same preferences file the activities read. That matters most for PersonalInforActivityTest, which used to write through an Activity.

Every test using BackendCalls needs updating, including the unshown ones, and the unused RuntimeEnvironment imports go. The tests should behave exactly as before. In MyPostsActivityTest that means a user with eleven posts, a photo on the eleventh, a comment on the first post the backend returns, then login and opening MyPostsActivity. No assertion should need to change, so the existing tests themselves check the move.